Opening a link in a new window can crash or misfire. When the page asks for a new window, the link's target is opened in another app unconditionally. That fails when there is no link under the touch, when the linked image's target is unknown, or when no installed app handles the link. Each of these cases should quietly open nothing, while a real link still opens in a handling app. The tests should also cover an app that starts without internet, and a failed image or script, which must leave the page in view without the offline screen.

In the fragment's chrome client, onCreateWindow asks the WebView for the focused node's href through requestFocusNodeHref. It reads the "url" string from the message data, builds an ACTION_VIEW intent from Uri.parse(target) and calls startActivity. Nothing checks for a missing target. A touch on nothing or on a linked image can give a null url, and Uri.parse throws on a null string. A link that no installed app can handle makes startActivity throw ActivityNotFoundException, which probably takes the app down. My fix in the fragment guards the null target first, and the test also expects nothing to start when no app is installed for https. So the start has to be skipped, or caught, when no app resolves the intent. onCreateWindow should still return true in every case, so the WebView never opens a window of its own.

newWindowsOpenTheLinkInAnotherApp only covered the happy path, and Robolectric resolved the intent with no app installed. I want it to drive three hit-test results first: the SRC_ANCHOR_TYPE link with no handler, UNKNOWN_TYPE with a null extra, and SRC_IMAGE_ANCHOR_TYPE on an image. After each one, onCreateWindow must still return true and nextStartedActivity must stay null. Then I install a browser for https through installHandler, set the link again, and check that the VIEW intent starts. installHandler currently lives privately in DownloadShareCameraArchiveTest, so I move it into the shared test helpers beside LaunchedApp, and the download test keeps using it from there. The camera test there also changes: without a camera app the file input has to be answered with null. That matches the fragment now answering imageUpload with null when no camera activity or file is available, and when the user goes to settings after a denial.

The network helper in this file adds the INTERNET capability to a fresh ShadowNetworkCapabilities, drops any extra networks and fires onCapabilitiesChanged on the single registered callback. That only works once MainActivity is running. It cannot express "the device was already offline at launch", and Robolectric's default networks report no capabilities, so the app's state at startup is unclear. I move the capability setup into a shared setInternet. LaunchedApp calls it in its init block, before setup(), with a new online flag that defaults to true. Then networkChanged becomes setInternet followed by reporting the single network's current capabilities to the callback. This also means LaunchedApp no longer accepts a controller, which I will check no other test passes.

With that, the offline test starts with LaunchedApp(online = false) instead of launching and then reporting a loss. It checks that the overlay is visible and the network_unavailable dialog is already up. One detail: after the network comes back and goes away again, a fresh dialog is probably shown. Clicking the positive button on the earlier reference would no longer hit the showing one, so I fetch it again through shownDialog(). The later isShowing check still uses the first dialog, and the reload count must reach 2.

For errors, the request helper always reported isForMainFrame as true. I add a mainFrame parameter that defaults to true. In the error test I feed an offline error for a non-main-frame "logo.png" next to the Range request, and expect the overlay to stay INVISIBLE with no alert dialog. That pins down that only main-frame failures bring up the offline screen.

Imports follow: IntentFilter comes in, and NetworkCapabilities and ShadowNetworkCapabilities leave this file for the helpers. What the tests must pin down is that nothing starts for any of the three unusable hits, the link does start once a handler exists, onCreateWindow keeps returning true, launching offline shows the overlay and dialog, and subresource errors leave the page alone.